The customer order history screen sends one SSD request per distributor id when a user has several distributors outside country "7". SSD is looked up by customer only, so each extra request is redundant. Each reply also feeds the total, which can therefore come out wrong. SSD should be requested exactly once per load.

Right now, when distributorIds contains a comma and the country isn't "7", the loop calls getOrderHistory and getSsd for each split id. The other branch calls getSsd once with the full distributorIds string. Since the SSD lookup depends only on customerId, the loop repeats the same request, and every reply goes through calculateTotal. That probably counts SSD several times. The history requests really are per distributor, so they stay in the loop.

The simplest fix is to take getSsd out of both branches and call it once after the if/else with customerId and distributorIds, matching what the single-id path already passes. I also need to update the comment above the branch so it no longer claims one SSD request per id. I should check that calculateTotal doesn't count on as many replies as there are requests. A test should use "12,34" outside country "7" and check for two history calls and one SSD call. It should also check that country "7" still gets one TH history call and one SSD call.